The deep dark ocean world generation code is hard to read because its names say nothing. The chunk generator calls its water, stone and glowing stone states `block1`, `block2` and `block3`, its random source `r`, and its noise value `d1`. Elsewhere, a biome field and a feature registration method break the usual Java naming conventions, and a spawner helper uses a cryptic parameter name. I want clear, conventional names throughout so the generation logic can be understood and maintained. Generated worlds must stay exactly the same for any given seed.

The chunk generator fills each chunk in a fixed order. It lays a bedrock layer with a stone layer above it. Then it makes four `generateFloor` passes driven by `surfaceDepthNoise`, two on the raw coordinates and two on coordinates shifted by 50, followed by a seagrass pass and a final bedrock-and-portal pass at the top. The logic is sound, but it reads as `block1`, `block2`, `block3`, `r`, `d1`, `noiseAtNum` and a misspelled `noiseMultiplyer`. To follow a condition like "skip cells already holding `block2` or `block3`", I have to keep jumping back to the field initialisers to remember which block is which.

The names I want come straight from what the values are. `block1` is the water state, so it becomes `water`. `block2` and `block3` come from `ModBlocks.DEEPOCEANSTONE` and `DEEPOCEANGLOWINGSTONE`, so they become `deepOceanStone` and `deepOceanGlowingStone`. `r` becomes `random`. `d1` is the sampled noise value, so it becomes `noise`. `noiseAtNum` is the 0.0625 factor that scales both the coordinates and the sampler arguments, so `noiseScale` describes it. The multiplier keeps its value of 200 and only gets its spelling fixed. I also update the doc comment on `generateFloor` so its formulas use `noise` and not `d1`.

`generatePlants` has a subtlety. Its parameters are named `block1` and `block2`, which shadow the fields of the same name, and the only caller passes those same fields in. I could drop the parameters and read the fields directly, but that changes a method signature for no gain. I'd rather rename the parameters to `water` and `deepOceanStone`. They still shadow the fields, but they always receive the same values, so the behaviour doesn't change.

The key constraint is that nothing observable changes. `random` is still seeded from the world seed, and every `nextInt` call stays in the same place and order in `generateOre`, `generateWorldBlock` and `generatePlants`. That means ore, stone and seagrass layouts stay identical for a given seed and chunk order. I won't touch any bounds or comparisons. The field `r` is public, so I need to search the project for outside references to it before renaming it.

The same cleanup applies in a few neighbouring places. The static biome holder `DeepDarkDimensionBiomes.DeepDarkDimensionBiome` looks like a type name, so it becomes `DEEP_DARK_DIMENSION_BIOME`. That means updating the assignment during biome registration in the mod class, the read in the dimension's `func_186060_c`, and the spawn-list test, which reads the field directly. The feature registration handler `RegisterFeature` becomes `registerFeatures`. Since it is found through `@SubscribeEvent`, the method name probably doesn't matter to the event bus, but I should confirm nothing calls it by name. In `BetterAbstractSpawner.getAbstractSpawner`, the parameter `as` becomes `spawner`. It is only a local parameter, so its callers are unaffected.

For testing, the existing spawn-list test only needs to compile against the new field name and should still produce the same expected list. The test that matters most is a regression check that generates chunks for a fixed seed and chunk order and compares the block states, including the top portal row, with the output before the rename. Any drift there would mean a random call moved or a condition changed.